The dance browser screen no longer builds against the rest of the app. Its view contract and module have moved to a different package. The generated dependency-injection component exposes differently named builder and inject methods. The presenter's user-face query has a new name. The polling helper the screen used has been replaced. The screen needs to follow those renames so it compiles and is wired up again. Its behaviour must stay the same: status polling starts when a work is submitted and stops on failure or teardown, and the user's face info is still fetched.

Right now DanceBrowserActivity imports DanceBrowserModule and DanceBrowserView from the old dance package. It builds its component with initialize, danceBrowserModule and inject, calls mPresenter.queryUserFaces, and drives status polling through LoadingHelper.startPolling and stopPolling. The presenter has already moved to extend BasePresenter over DanceBrowserRepository and the DanceBrowserView from the dancebrowser package. It now reports results through onGenerateFailed and onMoreLoaded, so the activity's imports and calls point at names that no longer match. The component builder has probably been regenerated with setAppComponent, setDanceBrowserModule and injectActivity. I want to check the component interface to be sure.

The fix is a rename pass in this file, not a redesign. I swap the two imports to dancebrowser, rename the builder calls and the inject call, and call queryUserFace. Polling moves to CountdownTimer from app.support, with a matching call shape. CountdownTimer.start takes the same 2000 and 1000 arguments and a per-tick callback that gets the tick count. Inside that callback I keep calling checkVideoStatus(workId, times), and every stopPolling becomes CountdownTimer.cancel. I could keep a thin LoadingHelper wrapper so fewer call sites change. That would just leave two names for one timer, so I'd rather move every call over. I also update the comment near the start call so it names cancel, not stopPolling.

The failure handling must keep its exact conditions. For type 3, the screen hides loading, cancels the timer, and shows the "making" tip with the 10-minute or 30-second text chosen by produceType == 1. If currentStyle is null, it takes the other branch instead. For any type other than 5, it hides loading, shows the toast and cancels. Type 5 leaves the timer running, so polling goes on. releaseResources still clears the adapter and cancels inside its try that catches Exception and OutOfMemoryError. Since CountdownTimer is called statically like the old helper, it is probably a single shared timer. Cancelling when nothing is running should be harmless, but I want to confirm it tolerates that. Other screens, such as DanceProduceActivity, are moving in the same way, and anything else that used LoadingHelper needs checking too.

A test should check that the component builds and injects a presenter into the activity. It should check that submitting a work starts the ticker and that each tick reaches checkVideoStatus with the right workId. It should check that failure types 3 and 1 cancel it while type 5 does not, and that releaseResources cancels it. It should also check that the face query path still calls the presenter.